The mod's Java sources use two import styles side by side. Some packages are pulled in with wildcards and others with single-class imports. The init, item and block classes should all use wildcard package imports, so headers look uniform and stay stable as more references are added.

This init class already uses wildcards for the potion and registries packages. It still names single classes for SculkSicknessEffectExpiresProcedure, Registries, MobEffect, SubscribeEvent, EventBusSubscriber and MobEffectEvent. I'll turn each of those into a package wildcard: procedures, core.registries, world.effect, bus.api, fml.common and event.entity.living. That matches the existing style instead of moving the other way to explicit imports. The class body and the @EventBusSubscriber annotation stay as they are.

Other files in the init, item and block packages need the same treatment, including the biomes, entities, villager professions, an armor item and the portal block. The main risk is ambiguous simple names when two wildcard packages export the same class name. net.minecraft.world.effect, for example, sits next to the neoforged event packages, so each file probably needs a compile check for clashes. No behaviour changes, so a clean build of every touched class is the real test.